The activities still cast every view lookup explicitly, for example wrapping findViewById in (Toolbar) or (RecyclerView). The build already infers these types, so the casts are redundant noise and trigger lint warnings. Remove them across the activities so view binding code reads cleanly, with no change in behaviour.

In ElectricityBillPayListActivity.onCreate, the toolbar, the back-button ImageView and the rvElectricityList RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and returns the type of the assigned variable, those casts add nothing, and lint flags them as redundant. I'll drop the casts and keep everything else as it is. The lookups, the click listener on ivBackBtn, and the adapter and LinearLayoutManager setup stay unchanged. One thing to keep in mind is that a wrong ID or type would still fail at runtime, exactly as it does with the casts.

Other activities need the same cleanup, including DataCardListActivity, the gas, insurance and IMPS screens, and their field assignments too. I'll apply it everywhere rather than leave a mix of styles. No new test is needed. A build with lint should come back clean, and opening each screen should still show the list and a working back button.